GetDeviceConsentFromPurposesUseCase builds its Moshi map adapter through helpers with unclear names (c_2.Y, f_2.a). A reader cannot tell what type is built or which annotation set is passed. The call should use Moshi's own named API so the intent is clear and matches the other adapters.

Today the use case parses mappingJson into a Map<String, String> by calling moshi.adapter with c_2.Y(Map::class.java, String::class.java, String::class.java) and f_2.a. Other adapters in the project use the same helpers, and there they are being moved to Types.newParameterizedType and Util.NO_ANNOTATIONS. In that work c_2.Y sits where the parameterized type goes, and f_2.a sits where the empty annotation set goes. So here I switch to the same Moshi calls and drop the imports of Xu.c_2 and pr.f_2.

The behaviour should stay the same. It is still a parameterized Map type with no annotations and a null field name. When mappingJson is null, config stays null. The other odd imports (Gs.w_2, Hs.o_2, Hs.q_2, us.h_2) stay as they are for now. A test should check that a small JSON object parses into the expected map and that a null mappingJson gives a null config.